Moving figures in a drawing does not mark it as modified. After dragging the selection or nudging it with the arrow keys, the drawing does not report that it needs saving, so edits can be lost. A plain click should still leave the drawing unmodified.

Today bindKey registers each key action on the drawing pane unchanged, with WHEN_FOCUSED, and nothing sets the save flag afterwards. The arrow keys run a CmdNudge that moves the selected figures, but the panel is never told the drawing changed. In bindKey I wrap only CmdNudge actions. The wrapper calls the original action and then calls setShouldSave(true) when the editor's selection manager holds at least one figure. With nothing selected, a nudge moves nothing and so should not dirty the drawing. Other bindings pass through untouched. I prefer this to changing CmdNudge itself, which probably lives in the library and would then need to know about the panel.

Mouse drags need the same treatment elsewhere. The modify mode's mouseReleased sets the flag only when the last point differs from the anchor, so a click without movement stays clean. The test opens a drawing and checks that a click leaves isSavingRequired false and a drag sets it. It then saves, fires the RIGHT key action through the canvas's action map, and expects the figure to move by one pixel and the flag to be set again.